The bookmark list adapter is hard to read in its second display mode. That branch uses throwaway names like holder2 and item2, and the class comment says mode 1 shows "channel names" when those rows actually show provider entries. View lookups also carry redundant TextView casts. I want this cleaned up so the code says what it does, with clearer names and an accurate comment. It should be a readability-only change, with no change to layouts, binding, recycling or the existing null-item behaviour.

Right now getView switches on the mode. The bookmark branch inflates one of several layouts and binds bookmark_text and programmetitle_text through an ItemViewHolder. The default branch inflates channel_item, stores an ItemHolder as holder2, casts getItem to ChannelInfo2 as item2, and sets its name. If the item is null, the recycled view keeps its old text. Nothing here is broken. The trouble is that holder2 and item2 say nothing about what they hold, and the class comment calls these "channel names" when the rows are provider entries.

I'll rename holder2 to nameHolder and item2 to provider, and reword the comment to "plain provider names". I'll also drop the explicit (TextView) casts on findViewById, since the generic signature infers the type from the field. That relies on the project compiling against an API level where findViewById is generic, so I should confirm the compile SDK before removing them. I considered renaming ItemHolder or the channel_item layout as well. I'm leaving those alone because other code or resources may depend on them, and touching them widens the change beyond cosmetics.

Behaviour has to stay identical. The same layouts are inflated, the same view IDs are bound, and the tag-based recycling is unchanged. The null check on the item still skips setText, so a recycled row shows its previous name just as it does today. I'm keeping that behaviour as it is, and the existing comment about it stays. A test only needs to confirm that both modes still bind the expected text, and that a null item in mode 1 leaves an existing view's text untouched.